The UFO mask scan screen no longer compiles. Its calls into the title-bar helper and the UFO business layer use signatures and method names those classes no longer provide. The screen needs to build again, with the back button and the scan-to-fetch-masks flow still working as before.

Right now initTitleBar calls TopBarManager.setLeftImage with four arguments: a flag, the back drawable, a null, and the click listener. The scan callback calls Ufobiz.scanSnAndGetAllMasks with the token, the scanned result and SetUfoActivity.ufoType. Both calls are probably out of step with their targets. The setLeftImage overload in use probably takes just the flag, drawable and listener, and the Ufobiz method is probably spelled scanSNAndGetAllMask, which matches the ScanSNAndGetAllMaskEntity the result is cast to. Other screens are being brought in line with renamed base-class and helper APIs in the same way.

I'll fix the call sites and leave the helpers alone. Adding a compatibility overload or an alias method would keep two names alive. I'll drop the null argument, keep the listener that calls activity.onBackPressed, and switch to the SN-spelled method with the same arguments and the same Subscriber handling. I should check that the three-argument setLeftImage handles a null-free call the same way. A build plus a manual scan that loads masks and a back tap would confirm it works.